The retail portal client factory's comments still say it is built from "NavigationSettings". That binding now provides the network LayoutRepository, so the comments mislead anyone wiring or reordering dependencies. They should name the dependency as the network LayoutRepository, matching the provider methods and the rest of the module code.

RetailPortalClientFactory provides LayoutApi by passing a PortalService and a LayoutRepository to RetailServicesModule.provideRetailPortalClient. The class Javadoc says the client is built from a PortalService and NavigationSettings. An inline comment on argument order says "portal service then navigation settings". The parameter is already a LayoutRepository named layoutRepository, so only the prose is stale. It looks like a leftover from when ApplicationModule's provideNavigationSettings was the source. That method is being renamed to provideNetworkLayoutRepository, and the portalConfig parameters in RetailServicesModule become layoutRepository, so this factory's comments would be the last place still using the old name.

I'm only rewording the comments: the Javadoc will say "the network LayoutRepository" and the inline note will say "layout repository". The signature, the argument order, the call to provideRetailPortalClient and the checkNotNullFromProvides check all stay as they are. The word "network" matters because ApplicationModule has two LayoutRepository types, and app.network.error.LayoutRepository is the one built from the other bindings. No behaviour changes, so the existing build and any provider tests should cover it. Grepping for any remaining "NavigationSettings" or "portalConfig" references would confirm the naming is consistent.